The call site for the route filter sheet no longer compiles. It still passes the old argument names (currentFilters, availableEnums, onCloseClick, onClearFiltersClick, onFilterSelected), and FilterRouteContent no longer accepts them. The routes screen needs to build again, and its cancel, clear and save behaviour must stay exactly as it is.

AnimatedRoutesContent opens a bottom sheet that hosts FilterRouteContent. It hands over the current filter state and the backend enums, plus three callbacks. Cancel hides the sheet. Clear first calls viewModel.clearFilters() and then hides the sheet. Save receives routeType, distance and duration, and turns them into a route type key and distance bounds. FilterRouteContent now takes filterState, enums, onCancel, onClear and onSave, and other callers such as the previews in its own file already use those names. The names at this call site are simply stale. That is why this file is out of step with those previews.

The fix is to rename the named arguments here and leave every lambda body alone. I could add adapter overloads that keep the old names, but that would keep two vocabularies alive for one composable, so I won't. The one thing to check is that each old callback goes to the right new slot. onCloseClick becomes onCancel, onClearFiltersClick becomes onClear, and onFilterSelected becomes onSave. The order of the save lambda's parameters must stay the same. A compile check, plus a quick run that taps cancel, clear and save and confirms each one dismisses the sheet, should be enough.